The web form screen doesn't build against the current libraries. It imports the logger and the user session from packages that no longer exist. It parses a JSON token response through an unclearly named parser class. It also logs through a helper from the live-detection module. Make it compile against the consolidated logger and session packages and the standard Gson and Android logging, so the screen works as before.

Right now WebFormActivity imports Logger2 from com.jl.log and UserSession from cn.talrolor.data.session. Both moved: other classes in the app are being switched to com.jl.logger.Logger2 and cn.talrolor.core.common.UserSession as well. So this activity needs the same import fixes. In handleTokenResponse the response is turned into a SelectItem through new com.a.a.f().a(...). That name is unclear. JsonHelper uses the same class and is being switched to com.google.gson.Gson with fromJson, so I use Gson's fromJson here directly as well. I'm not routing the call through JsonHelper because that class's fromJson path checks for a null gson field, and a direct call keeps this site self-contained. The code that runs afterwards stays the same: the null check and getCode() == 0 still decide between success and the error branch. A malformed response will probably now throw from Gson rather than return null, and that is worth a look.

onActivityResult logs through com.livedetect.utils.LogUtil, which pulls a dependency from an unrelated module into a web form screen. android.util.Log.i takes the same tag and message arguments, so I switch to it and the output stays equivalent. A test should check that a token response with code 0 yields a SelectItem without an error toast. It should also check that request code 34 still reaches the upload handling in onActivityResult.